Sharing an article or a page from the live template reader does not produce a usable image for the share. Both places compute the resolved image address and then pass it to a call named `X`, whose purpose is unclear and which probably does not resolve to anything. The share should carry the resolved image address as a Uri, and no image at all when no address is available.

In `LivePublishedTemplateReader`, both sharing paths get the image address from `sdkManager.resolveImageUrl(...)` and then set `imagePath` from `X(...)`. The article path passes the headline, the edition guid and `articlePath`. The page path passes the filename, the edition guid and `articlePath`. I can't tell what `X` is supposed to do, and it probably doesn't compile or exists only as a placeholder. All the share actually needs is the address itself. So I'm adding one private helper that both call sites use. It returns null when the path is null or empty, and `Uri.parse(path)` otherwise. I'm keeping the three-argument shape, so each call site stays readable and still says what the image belongs to. The name and the guid go unused for now. That means the existing comment about the image being keyed by the headline deserves a second look.

Edge cases: `articlePath` can be null when `sdkManager` is null, and `resolveImageUrl` may return an empty string. Both should give no image rather than an empty Uri. I still need to check that `android.net.Uri` is imported in this file and that `imagePath` is typed to accept `Uri?`. A test should pin down three things: null maps to null, an empty string maps to null, and a real address comes back as a Uri with the same string.